The language picker screen and its launcher still carry Kotlin runtime plumbing. There are null-check intrinsics on parameters and expression values, a synthetic constructor that takes a `DefaultConstructorMarker`, and redundant casts. This ties plain Java code to `kotlin.jvm.internal` and makes it harder to read. I want `LanguageListActivity` cleaned up so it reads as ordinary Java with no dependency on those Kotlin internals, and it should behave the same as it does now.

Today `LanguageListActivity` builds its `Companion` through `new Launcher(null)`. That public constructor takes a `DefaultConstructorMarker` and only forwards to the private no-arg one. `Launcher.start` calls `Intrinsics.checkNotNullParameter` on the context before starting the activity. `setupList` casts the `findViewById` result to `RecyclerView` and casts `this` to `Context`. It also calls `Intrinsics.checkNotNullExpressionValue` on `LocaleUtils.localeCodes` with a `Strings.text` message before handing the codes to `LanguageAdapter`. None of this adds meaning in Java. The generic `findViewById` makes the cast redundant, and the activity already is a `Context`.

I drop the marker constructor and have `Companion` call the private `Launcher()` directly. That works because the field lives in the enclosing class. I remove the intrinsics calls and both Kotlin imports. One behavioural point matters: the removed checks threw early on null. Without them, a null context in `start` fails at the `Intent` construction or the `startActivity` call, and a null `localeCodes` probably surfaces later inside the adapter. That is acceptable since neither should be null in practice. The same cleanup applies to `LanguageAdapter` and `ScanFailedFeedbackActivity.Launcher`, so I handle them in the same pass. I also need to check the whole project for any other caller of `new Launcher(null)`. A quick check afterward is that the list still shows with the saved selection and that `Companion.start` still opens the screen.